In DialogUtils.showInput, the third parameter is called `title`, but it never sets a dialog title. It only supplies the label for an optional neutral button. The helper classes behind that button also have generic names that hide their purpose. Readers misread what the method does. The names should describe the neutral-button role, with no change in behaviour.

Today showInput takes a String named `title`. When it is non-null, the method adds a neutral button with that string as its label. It then installs an OnShowListener, which swaps in a click handler so that pressing the neutral button calls the listener with BUTTON_NEUTRAL and leaves the dialog open. The comment already admits that "title becomes its label", which shows the name is misleading. I'll rename the parameter to `neutralLabel` and reword that comment. The method still takes the same positional argument, so callers need no change.

The helper classes, DialogButtonListener and DialogButtonClickListener, sound as if they deal with any button, but they only ever touch BUTTON_NEUTRAL. I'll rename them NeutralButtonShowListener and NeutralButtonClickListener, and update the constructor call in showInput, the construction inside onShow, and the owner field type. Both classes are package-private, so I should grep the package for any other references. The null check still guards both the button creation and the listener installation, because getButton returns null for a missing button. No behaviour changes, so the existing tests should pass. A test can assert that the neutral click leaves the dialog showing while still calling the listener.